The shop call button's click handler reaches its fragment through short, unreadable accessors, `m()` for the host activity and `a(int)` for string resources. That makes the permission check and the confirm dialog hard to follow and maintain. Switch the handler to the standard Fragment calls for the activity and for strings, so the code reads clearly. Call behaviour must not change.

On API 23 and above, the listener checks CALL_PHONE against `fragment.m()`. If permission is not granted, it requests it with code 111 and returns without showing a dialog. Otherwise it shows the two-button "撥打以下電話" dialog, and the confirm label comes from `fragment.a(R.string.error_ok)`. The names `m()` and `a()` are unclear. From how they are used, they probably return the host activity and a resource string. I replace them with `getActivity()` and `getString()`. I leave `fragment.activity`, the first argument to `showTwoButtonDialog`, as it is, because that field is separate and its meaning is clear.

The same renaming is going on in sibling listeners and callbacks, such as the other call listener and the shop and hot-event response handlers. I should check that nothing else in this package still calls `m()` or `a()`. The request code has to stay 111 to match the result handler. A test should check two things. Without the grant, a tap only requests permission. With the grant, the dialog shows the localized OK label.